The mammography view factory no longer fits the dataset APIs it calls. The varying-series-value check and the excluded-series assertion now take dataset-level types, not the request or series objects. View detection, including the tomosynthesis case, should keep working without changing what callers pass in.

Today `getMammographyView` passes the `MammographyViewRequest` straight to `XRayDatasetType.hasVaryingSeriesValue`, and `createSeriesInspectors` asserts `!SeriesGroupingManager.isExcludedSeries(series)` with a plain `Series2`. Both calls now probably expect dataset types: a `DatasetInspector` for the varying-value check and a `DataSet` for the exclusion check. Related callers elsewhere are moving from `Series2` to `DataSet` in the same way. I will add a small private adapter. It reuses the request when it already is a `DatasetInspector`. Otherwise it builds one from `request.getHeader()` and `request.getImageIds()`. That is less invasive than making `MammographyViewRequest` extend the inspector or adding an overload in `XRayDatasetType`. Tomosynthesis still passes false before any wrapping happens.

For the assertion I cast to `DataSet`. I still need to confirm that every `Series2` reaching this method really is a `DataSet`. If one is not, the cast throws a ClassCastException when assertions are enabled.

Tests should check three things:
- A plain request and an equivalent inspector give the same view.
- Tomosynthesis still passes false.
- A series without a dataset or without images still yields an empty list.